The incoming BLE response message classes, this probe-linking response among them, are part of the SDK's public API even though they are only wire-level plumbing. The envelope header's version field is also being renamed. The message types should stop being public and should follow the header's new naming, so the SDK surface stays small and consistent.

Right now IncomingProbeLinkingResponseMessage is a public data class. Its secondary constructor takes an ApplianceMessageEnvelope and reads the version from envelope.header.msgVersion, the sequence from envelope.sequenceNumber, and the TLV from envelope.payload.parseProbeLinkingResponse(). The header property is being renamed to messageVersion across the ble message types, so this constructor has to follow the rename or it stops compiling. I'm also marking the class internal, as its siblings (pairing, handshake, error, linked-probes) are becoming internal.

The class's own sequence parameter stays as it is here. Other messages rename their overrides to sequenceNumber, but this one keeps a private sequence and its own msgVersion. Whether it still matches the base class after the sweep needs a look. Any public API that exposes this type, such as a callback or return value, probably has to become internal too, or the compiler will complain about exposure. A test should build the message from an envelope and check that applianceMsgVersion comes from header.messageVersion and that sequence and status come through unchanged.